Several Robolectric tests and the launcher run each wait for the game to open its next screen in their own way. Some of these copies compare the full class name, one matches only on the name's ending, and one only checks that anything was started before asserting on the class afterwards. Waiting for a screen and then taking its intent should work the same way everywhere. When such a wait times out, the failure should say enough to tell a slow machine from a request that is stuck.

In this round-flow test I currently wait with waitFor and a private opened helper, which peeks the next started activity and compares its class name to the one I expect. After the wait, I call getNextStartedActivity on the screen's shadow to get the intent for MyResults and later for WordGameResult. GameScreensTest has the same peek-and-compare logic inline for GameDialog. StatsProfileTest waits only for a non-null intent and then asserts the class. LauncherRun has its own next helper that matches with endsWith on a string. These are four copies of one idea, and they do not behave quite the same.

I'll add one shared static helper to GameTestBase. It takes the source activity, the expected screen class and a timeout in seconds. It waits under the class's simple name until the peeked intent's component equals screen.getName(), then consumes the intent and returns it. Because it is static, LauncherRun can call it the same way the subclasses do. In this file, that removes the opened helper and turns each wait-then-consume pair into a single call. The intent goes into a local variable and from there into Robolectric.buildActivity, and the 30-second limits stay as they are. Matching on the exact class name is stricter than endsWith and safer than a plain non-null check, since a wrong screen never satisfies the wait.

Because the wait and the consume happen together, nothing can slip in between them, and the intent that was checked is the one used. I'll also make waitFor print every thread's stack trace before it throws on timeout, so a hang can be told apart from slowness. The existing assertions stay as they are: "0s" on the timer, the calculating text and results.isFinishing().